The import block in the privileges view panel is out of alphabetical order, with Set sitting ahead of ResourceBundle. The devIdx helper also spells out java.util.List in full instead of using an import. Tidy both so the file reads consistently and matches the import-ordering conventions.

Right now the java.util imports run Locale, Set, ResourceBundle, StringTokenizer. That puts Set out of order. Separately, devIdx in PrivilegesViewPanel declares its local variable as java.util.List<AbstractDevice>, fully qualified, while everything else in the file uses imported simple names. I'll import java.util.List in its alphabetical slot after HashSet. I'll move Set so it comes after ResourceBundle. Then the declaration in devIdx can just say List. The types, the loop and the -1 fallback stay exactly the same.

I need to check two things first. One is whether some other type named List, for example java.awt.List, is already imported or nested in this class. If it is, the simple name would be ambiguous, and that is probably why the full name was used here in the first place. The other is whether other spots in the file still use the qualified java.util.List and could take the short form too. No test is needed beyond a clean compile.